The screens look up their view-model factory through a helper whose class and method names say nothing about what they do (n4.a_2.o). Anyone reading a screen's view-model setup cannot tell it is the Hilt factory lookup. The helper and every call site should use descriptive names so this code is readable and easy to find.

In the profiles screen, the composable gets the ViewModelStoreOwner, throws if there is none, then asks n4.a_2.o(owner, composer) for a ViewModelProvider.Factory before building CreationExtras and calling viewModel. That helper is hilt-navigation-compose's createHiltViewModelFactory, and it returns null when the owner is not a HasDefaultViewModelProviderFactory. Its class also holds a wrapper b for LazySaveableStateHolderProvider. I am moving the class into a viewmodel package and giving the class and both methods descriptive names. I am not inlining the lookup into each screen, because it is shared by many screens and by the Kotlin PlayerScreen.

This is a pure rename, so behaviour must not change. That includes the null factory, which makes viewModel() fall back to the owner's own factory. Every caller needs the new import and the new name. That means the series detail screen, ScreenComposables (two places), ComposeScreensKt (two places), PlayerScreen, and any caller of the lazy wrapper, which still needs a look. A build plus one test that resolves a Hilt view model on a screen should confirm this.